The check-rules integration test covers only two faulty configs: an empty publication panel action and a placeholder without a data provider. It never exercises the rule that flags a data provider whose getter query method does not exist on the server. I want that test to check in such a broken data provider and assert that the rule reports it. Today the only way to check in a data provider is buried in the data provider tester's test, with the query method fixed. That setup should be shareable across integration tests, with the query method chosen by the caller.

At present, checking in a data provider lives as a private helper inside DataProviderTesterViewIT. It builds a DataProvider for entity class "Text". The getter's query method is fixed to PublishingHubDBConnector/queryRecords, and the mapping method is TextProcessing/labelAndValue. The setter gets empty methods. The helper wraps all of this in a PluginConfig of type "DataProvider" and writes its XML to a temp file. It then checks that file in under /pubserver/pluginconfig/DataProviderManager/default/default/ through CometServer4ApiUtils. Because the helper is private and hard-codes the query method, CheckRulesViewIT has no way to create a data provider with a query method the server lacks.

I am moving the helper into the shared IsonModels class in com.velvilia.testing as a public static method, with the query method as an extra parameter. IsonModels already holds model setup used across these ITs, so this is the natural place. The alternative is to copy the helper into CheckRulesViewIT with a different method name. That would leave two copies of fiddly XML-and-checkin code to drift apart, so I am not doing it. The small PluginMethod builder moves along with it as a private helper. The old description "for the tester" becomes "for " plus the project name, since the helper is no longer tied to one test.

In DataProviderTesterViewIT I drop the private copies and the imports they used, including java.util.List, which nothing else there appears to need. The call then passes "queryRecords" explicitly, so that test behaves as before. IsonModels gains the config, dataprovider, document, plugin and CometServer4ApiUtils imports, plus File, Files and StandardCharsets.

In CheckRulesViewIT I check in "rulesBroken" with "noSuchQuery" as the query method on rules-project, next to the other faulty configs. The test then asserts the exact message the rule emits for a missing getter query method, and I update the class Javadoc to list the third fault. The assertion should pin that message verbatim, including its odd spacing and spelling, because that is what the server reports. The existing checks still have to pass alongside it, so the new data provider must not disturb the placeholder or panel action findings.